The card slide animations in the "fan pai" tab fragment are cluttered with dead code. In both the slide-in and slide-out routines, each card animator is first created empty with a plain constructor and then immediately replaced by the animator from the factory call. This wastes an allocation per card and makes the animation code harder to read than it needs to be. Please tidy these routines so each animator is declared once, directly from its factory call. The visible animation must stay exactly as it is now: same views, same offsets, same durations and the same staggered order.

In inAnim and outAnim, every card animator is declared with new ObjectAnimator() and then reassigned on the next statement to ObjectAnimator.ofFloat(...) on the matching fanPaiItemView with "translationX". The first object is never used. It is just a throwaway allocation. inAnim starts card 1 sliding from -1600 to 0 over 200 ms, then posts card 3 through handler2 and card 2 through handler3, the second nested inside the first runnable. outAnim builds three animators from 0 to 1600 and plays them together in an AnimatorSet. None of this logic needs to change. Only the redundant construct-then-overwrite pattern does.

The simplest fix is to fold each pair into a single declaration initialized from ofFloat. I considered pulling the three near-identical animators into a helper or a loop over the views. That would change the shape of the nested Runnable staggering in inAnim and go beyond a cleanup, so I'm keeping the structure as it is. Variable names set1, set2 and set3 stay, because the AnimatorSet.playTogether call in outAnim refers to them. Inside the anonymous Runnables, set3 and set2 are local variables, so nothing about captured or effectively-final state is affected. Other files in the same sweep get similar redundant-code cleanups: an unnecessary cast, a throwaway boolean, redundant Bundle casts. They don't interact with this fragment.

Behaviour is identical, so there is nothing new to assert. A check worth having is that after inAnim finishes, all three views end at translationX 0, and after outAnim they end at 1600. The stagger order should remain card 1, then card 3, then card 2. Any existing UI test covering the tab's card refresh should keep passing unchanged.